The friends-list test for the contacts screen only seeds three friends. Everything fits on screen, so it never shows that touching a letter on the side bar actually scrolls the list. It only checks that a selection was requested. It also never checks that a row starting a new letter group shows its section header.

I want the test to seed enough friends that the list has to scroll. It should prove that touching "Z" really brings zoe into view and that the first "B" row shows its header. After deleting bob, it should check exactly which friend takes his place.

Today the test builds a list of bob, carol and zoe, waits for three rows, and checks bob at position 0 and zoe at position 2. For the letter bar it compares 2 against either the list's selected position or, when that is negative, Robolectric's record of the last `setSelection` call. That only proves the side bar asked for position 2. With three short rows nothing can scroll, so it says nothing about whether the list moved. The delete check is also loose: it asserts only that row 0 is no longer bob.

To make scrolling observable, I add twelve more friends in a loop, "amy10" through "amy21", each created with `addUserPlain` and befriended with alice. Starting the numbers at 10 keeps every suffix two digits. That way a plain string sort and the numeric order agree, and the A group is predictable. All twelve sort before bob, so the list becomes amy rows at 0–11, then bob at 12, carol at 13 and zoe at 14, fifteen rows in total. The wait condition, the position lookups and the count after clearing the search all move to those numbers.

Bob now opens the B group after a run of A names. That lets me assert that his `sort_key_layout` is `View.VISIBLE` alongside the "B" text. The header is visible because he is the first of his letter, not merely the first row of the list. I leave the amy rows' headers unasserted; pinning the B boundary is the interesting part.

For the side bar I drop the selection-position check. Instead, after the ACTION_DOWN on "Z", I idle the main looper with `shadowOf(friends.getMainLooper()).idle()`, because a selection change is applied through layout that is posted rather than done synchronously. Then I assert that the last visible position is 14 and the first visible position is greater than 0. Zoe is the final row, so the list can't put her at the top. Scrolling as far as it can leaves her at the bottom. A first visible position above zero is what proves the list really moved rather than already showing everything. This relies on fifteen rows being taller than the test's default viewport, which is probably true with these row layouts. If it isn't, the test needs more seeded friends, not a weaker assertion.

The remaining steps shift with the positions. Clicking `name_layout` on row 13 must still open `TalkActivity` for carol. The swipe-delete clicks `deleview` on row 12 (bob) and waits until alice and bob are no longer friends and the count drops to 14. The last check becomes exact: carol should now sit at row 12. That replaces the `assertFalse` on row 0, so the `assertFalse` import goes and `assertTrue` comes in for the first-visible check.

The test should pin down four things. The alphabetical order and count with a long A group must hold. The header must be visible on the first B row. The list must actually scroll after the looper settles, with zoe as the last visible row and the first visible row past zero. After a delete, the next friend must move up into the freed position. If the letter bar turns out not to scroll the list, the bar's handling of the list will need a look rather than this test being relaxed.